The Compose scaffolding in the ride-type selection screen still types its slot lambdas and return values with an opaque unit-like type, bf5, and returns bf5.a. Elsewhere the code already works with Kotlin's real Unit, for example the l70 adapter that implements Function2/Function3. The mixture makes signatures hard to read and forces casts between equivalent types. The footer, firstContent and secondContent slots of ToolbarShadowScaffold, and its invoke result, should use kotlin.Unit so they match the rest of the screen and the adapters that call into them.

Today ToolbarShadowScaffold keeps three lambda fields. The footer is an aw1<pa0, Integer, bf5>. The two content slots are cw1<g50, pa0, Integer, bf5>. The constructor takes wildcard versions of these types, casts them into the fields, and passes 3 to super. The invoke path calls footer.p0(composer2, ...) with a flag derived from contentFlags and ends with bf5.a. bf5 is used here only as a unit-style return marker. Its name is unclear, and keeping it means every producer and consumer of these slots has to agree on it rather than on kotlin.Unit.

The change itself is a type swap. I import kotlin.Unit in place of bf5, change the generic return parameter in the fields, the constructor parameters and the casts, and return Unit.INSTANCE. None of the flag arithmetic or call order changes. I prefer this to wrapping or adapting at the call sites, because l70 already implements Function2<Composer, Integer, Unit>. A scaffold that still expects bf5 would either need unchecked casts or would drift from its callers.

The swap has to be applied consistently across the package and beyond. ScaffoldContentBlock and ConfigRideTypeSelectionFragmentV2, including ConfigRideTypeSelectionContent's four slot parameters and every restart-group lambda, need the same treatment. RegulationsFragmentV2 does the equivalent for po4. Any remaining reference to bf5.a in code that flows into these slots probably still needs a look. A test should compose the ride-type selection screen and check that the footer and both content slots render, and that invoke returns Unit.INSTANCE.